The forgot-password step of the registration flow test in RegisterTest checks for "新密码设置成功" by reading only the most recent toast. Toasts left over from registration can get in the way, and a later toast can hide the one we want. The check should pass whenever that toast was actually shown during this step.

Right now the test waits until latestToast() equals "新密码设置成功". That only looks at the last toast. The registration steps before this one show toasts of their own, and those stay in ShadowToast's record. After the password commit, another toast could also follow the success message. Either way the newest toast may not be the success message even though it was shown, so the wait can fail for no good reason.

I'll call ShadowToast.reset on the main thread, through MainThread.run, before the forgot-password part starts, so registration toasts are forgotten. Then I'll change the wait to ShadowToast.showedToast("新密码设置成功"), which checks every toast since the reset and doesn't care about order. The reset has to happen first. Otherwise showedToast could match a toast shown earlier in the test. With both in place, the assertion only passes if this step really showed the message. latestToast() probably has other callers, so I'm leaving it as it is.